Product deep links are covered by a test, and it checks that they open over the category menu. Category links such as app://categories/dairy have no such coverage. The test should also check that a category link is routed and lands on the right screen. That screen should be built from the path segment, with the name left blank so the screen looks it up itself.

The existing test navigates "app://products/p-4" through DeeplinkNavigationRouter. It then builds a context from ContextManager with DefaultNavigationConfig and asserts the stack is ProductCategoryMenu followed by ProductDetails("p-4", true). Nothing in this test exercises the categories route, so a break in how "app://categories/<id>" is matched or what destination it produces would go unnoticed here.

I'll extend the same test rather than add a new one, because it already has the router and context setup, and rename it to cover both link kinds. After the product link, I navigate "app://categories/dairy", assert that navigate returns true, and check that the last child of a freshly created context is CategoryItemList("dairy", ""). The empty second argument is the point to pin down. The link carries only an id, so the name stays blank and the screen resolves it. A short comment will say so, so nobody "fixes" it to a real name. I only assert the last child, because whether the earlier stack state persists across the two navigations probably needs a look before I assert more.